When the address picker on the publish forms locates the device, it does not come back with the province and city of the fix. The position line and the address field therefore lack the place name, and the user has to type an address even when the located one is what they want. The picker should show the located province and city beside the coordinates and pre-fill the address field with them, so a form can be confirmed with the located address as-is. The publish-form tests should cover both keeping and overriding it.

AddressSelectMapActivity creates a LocationClient, registers a listener and starts it without setting any LocationClientOption. The Baidu SDK only resolves the province, city and street of a fix when the option asks for an address. So the BDLocation reaching the listener probably carries coordinates but no place names. Whatever the activity builds from them for address_select_position_tv and address_select_et is then missing the "河南省郑州市" part. I still need to check exactly how the listener formats those two views.

The fix on the activity side is small. Before locationClient.start(), I build a LocationClientOption, call setIsNeedAddress(true) and pass it with setLocOption. I considered putting reverse geocoding into the activity itself, or having the test push an address into the field directly. The first duplicates what the SDK already does once asked. The second would hide the very gap the user hits. Asking for the address in the option is the intended switch, and it leaves the rest of the listener alone.

The test has to pin this down in PublishFormTest's map helper. Today it taps the button, starts the activity from the recorded intent, waits until the position view has text, overwrites address_select_et with the given address and confirms. The wait only checks for a non-empty length, so a fix without place names would still pass. I'll make the helper assert the exact position text "河南省郑州市（34.7466，113.6254）" for the default fix. I'll also assert that the field is pre-filled with "河南省郑州市" before anything is typed. That ties both views to the address option.

To exercise the "keep the located address" path, the address argument becomes optional. In the step dispatcher, "map ID" with no third token passes null, and the helper then leaves the field alone. With an address given, it overwrites the field as before. I'll note the optional form in the class comment as map ID [ADDRESS], so the step grammar stays documented. The edge case is the split itself: a step of only "map address_iv" has two tokens, so reading a[2] unguarded would throw. The length check is required.

The JiaYouCheActivity case is the natural one to switch. Its "请选择加油地点" step drops the typed address, and its expected detail changes from address=洛阳市洛龙区工地 to address=河南省郑州市. That proves the pre-filled value travels through the result intent into the released item and its detail screen. The other forms, such as PingBanCheActivity's departure and destination steps, keep typing their own addresses. Those now also check that the typed text replaces the pre-fill rather than being appended to it.

What the test fixes in place: the position line reads the province, city and the bracketed coordinates for the test's default fix. The field starts with province plus city. Confirming without edits returns that value. Confirming after an edit returns the edit. Each form's toast order before the map step stays as it is, since the dispatcher and the toast checks are otherwise untouched.